When SMS sending for new-company guide reminders fails partway through a batch, the service returns a failure straight away. Messages already sent are then never recorded and their guide info is never updated. That breaks tracking and can lead to duplicate sends. The caller should still see a failure.

Right now the method walks `data` inside a try block and collects the guide info entries to update, plus the send records, as each SMS goes out. If anything throws, the catch logs the message and returns `ResponseData.fail()` immediately. So the selective update and the record inserts that follow never run, even for items whose SMS has already been sent. The next run probably sees those companies as not yet notified and texts them again.

I want to keep the failure result but move it after persistence. I'll set a local `failed` flag in the catch, let the update and insert steps run over whatever was collected before the exception, and then return fail if the flag is set. I'm not catching per item, because that would change behaviour: later items would still be attempted after an error. The items after the failing one are still skipped, as they are today. A test should throw on the second item and check that the first item's update and record are persisted and that the response is fail.